The login screen's view model no longer lines up with the request helpers it calls. The parameter maps it builds for phone login, SMS code requests, new-user checks and the WeChat user-info call are loosely typed, or hold possibly-null values, while the helpers they feed expect plain string-to-string maps. The audit-channel check also reads the channel name in a form that no longer matches how it is exposed. The login flow should build with the stricter APIs and behave as before: same keys, same values, and the same decision on whether to ask new users for a phone number.

Several functions in LoginViewModel build request maps typed as `HashMap<String, Any>`. These are the map in `checkNormalUser` that goes to `AppManager.fetchNewUser`, the phone-login map, the two SMS-request maps, and the map that carries `userinfo` and an optional `phone`. `fetchWeChatUserInfo` builds its map with `mapOf`, and because `access_token` and `openid` are nullable it is inferred as holding nullable values. Around this, the `AppManager` helpers, such as `loginWithParams` and `fetchWxAccessToken`, take `Map<String, String>` or `HashMap<String, String>`. `IntentUtils` is moving to a non-null `HashMap<String, String>` as well, so the view model is the part that lags.

Every value put into these maps is already a string: phone numbers, codes, the package name, fixed strings like "vzanlive" and "zh_CN", and the result of `JsonUtils.toJson(loginInfo)`. The `phone` entry is added only inside a `phone != null` check, so the smart cast keeps it non-null. Narrowing the declared type to `HashMap<String, String>` therefore changes no keys or values. The only real decision is what to do with a null token or openid in `fetchWeChatUserInfo`. I could drop the key, bail out early, or send an empty string. I'll use `orEmpty()`. That keeps the request shape fixed and keeps the existing try/catch in charge of any failure the server returns, and it avoids adding a new early-exit path to the WeChat flow. The catch is that a missing value now goes out as an empty string rather than null, and a test should pin that down.

The channel check in `checkNormalUser` reads `InitResourcesUtils.uMChannelName` through property syntax. `GuidanceWeChatFragment` uses yet another spelling of the same value. Property names derived from a getter with a leading two-letter capital run are easy to get wrong, so I'll call `getUMChannelName()` directly in both places. That removes the ambiguity. The check itself stays the same substring test against "vivo、oppo、xiaomi、yingyongbao、huawei、honor", combined with `SpUtils.isAuditVersion()`.

Tests should check three things. First, each map handed to the `AppManager` helpers holds exactly the same keys and string values as before. Second, a null `access_token` or `openid` produces an empty string, not a missing key. Third, in an audit version on a listed channel, `isAuth` is still true, so `cookieInfoFlow` is not emitted for a new user.